The ad helper code is hard to read because its names say little. The ad type constants and the load and show functions for native and interstitial ads use short names whose meaning is unclear. Several locals are misleading: one holding the *last* show time is called currentTime, a duration is called show, a day length is d, and callback parameters are p0. Please give these clear, descriptive names across the helper, loader and show code. Nothing else may change: ad selection, config matching, analytics events and timing must all behave exactly as they do now.

Today AdmobHelper branches on three ad type constants: OPEN, plus YS with value "n" and XP with value "i". Unit types are dispatched to AdmobLoadHelper.loadYS and loadXP, and show requests to AdmobShowHelper.showYS and showXP. What YS and XP stand for is unclear from the code alone. The bodies make it plain that YS is the native ad path, since it uses forNativeAd and a container, and XP is the interstitial path, since it uses InterstitialAd.load. Those are the names I want them to carry.

The locals are misleading too. In the native branch of the show path, a value called currentTime is really the stored timestamp of the last show. It is read from showTimeMap under "con_vpn" or "dis_vpn" for resultNative, under the testResult or speedResult keys, or under the position's own name otherwise. Its lambda parameter lTime is the name-keyed time. The value called show is the elapsed time since that last show. I'll rename these to lastShowTime, nameTime and sinceLastShow. In sameTimeDay, d becomes dayMillis, and the separate current variable folds into the day calculation. getCount in the click and show limit checks becomes count. In the load and show helpers, p0 parameters get names like loadAdError, interstitialAd and adError, and the listeners lose their odd "New" suffix. The local openAd in showInterstitial is really an InterstitialAd, so it becomes interstitialAd. refer_mode becomes referMode.

This is a pure rename. The values carried by the renamed constants must stay "n" and "i", because unit types probably come from remote config and are matched against them. The same goes for every string that leaves the code. The Firebase event names "ad_ys_fail" and "ad_xp_fail", the preference keys "admob_clickCount", "admob_showCount", "open_time" and "refer_mode", and the showTimeMap keys all stay as they are, even where they echo the old abbreviations. Renaming them would break analytics continuity or stored data. I could rename only the functions and keep YS/XP as constant names, but then the constants and the functions would disagree, so I'll change both.

I have to be careful not to shift behavior while tidying. The 12000L refresh window must stay inclusive (<=). The early return that skips block for native positions stays. In sameTimeDay, inlining current still divides the current millis by the day length, and defaultTime still makes its own System.currentTimeMillis() call. When no "open_time" is stored, the check still counts as the same day. The comparison is still on UTC epoch day numbers. The click and show checks keep their `>=` against admobClick and admobShow. With no config loaded, both still return true.

Because the load and show functions are public members of their objects, every caller has to move to the new names in the same change. That includes the dispatch in AdmobHelper and probably activity or fragment code that calls the show helpers directly; I still need to search the project for that. Any other code referencing AdmobHelper.YS or XP also needs a look. The comment in the native branch that mentions showYS should now mention showNative, so the documentation doesn't point at a function that no longer exists.

No new behavior calls for new tests, but a few checks would catch an accidental change. The native and interstitial type constants should still equal "n" and "i". The native refresh guard should still skip at exactly 12000 ms elapsed. sameTimeDay should still return true when "open_time" is absent. A full compile will confirm that no caller still uses an old name.